Each test that starts the app has to remember to copy the bundled databases again itself, and night mode left on by one test leaks into the next. Starting the app in a test should always behave like a fresh install. The player test should also check the queue after picking a sura.

Right now PlayerTest.open calls AppRule.startApp and then AppRule.copyData. This is needed because DatabaseCopier copies only once per JVM, while each test is meant to be a new install. LibraryTest and ServicesTest repeat the same step. ReaderTest has its own @After that resets AppCompat's night mode, and a test that forgets either step sees stale state. So I am moving the fresh-install setup into startApp. Before the splash it clears AppCompatDelegate's static set of live delegates and sets MODE_NIGHT_NO, so a night-mode change cannot recreate activities from earlier tests. After the splash it builds a new DatabaseCopier. The copyData call then goes from open and from the other tests.

The ordering matters. The new copier has to be made after the splash has started the reader intent, as the comment for newInstall says. Since the player is now set up by startApp alone, I want to pin down the queue too. After picking البقرة, besides the sura name, the test should assert that q.media ids are exactly 1 through 6.